Desktop items always show the icon their app provides. A user cannot give an item an icon they picked. When another app pins a shortcut to the launcher, the shortcut's own icon has nowhere to live and is lost. Items need to be able to keep a custom icon that survives restarts and shows on the desktop in place of the app's default. This lets pinned shortcuts look like themselves, and it lets an icon edit made from the item's long-press popup actually stick.

Right now AppUtils only shares launch behaviour. Its launchApp method builds the intent and starts it with a scale-up animation taken from the view. Nothing in it stores or converts images. AppItemView draws whatever app.getIconApp() returns. That means an icon chosen in SelectIconActivity, or one that comes with a pinned ShortcutInfo, has nowhere to go and nothing to read it back from.

The simplest approach that survives restarts is to write each icon as a PNG under an "icons" folder in the app's files directory, named after the item's id. Home's edit flow, the pin confirmation and AppItemView can then all agree on one path helper, iconFile. AppItemView only has to check that the file exists and load it with Drawable.createFromPath. I prefer this to putting blobs in the database because it keeps the item schema unchanged. iconFile creates the folder every time with mkdirs, so callers never have to think about it.

saveIcon writes the file with try-with-resources. An IOException is logged through AppLogger and not thrown, because a failed save should only leave the default icon. Edit results and shortcut icons arrive as Drawables, not Bitmaps, so toBitmap is needed too. It reuses a BitmapDrawable's bitmap when that bitmap is non-null. Otherwise it draws into an ARGB_8888 bitmap. Adaptive and vector drawables can report an intrinsic size of -1, so both width and height are clamped to at least 1. The pin test should check that after confirming a shortcut, AppUtils.iconFile(home, id) exists for the stored item.